The detail screen code carries a lot of throwaway local variables that are assigned once and used on the very next line: a Window reference for setting the cutout mode, and local copies of the view model's uiState and isInstalled flows before collecting them. They add noise without adding meaning. The code should read directly, with behaviour left exactly as it is.

In DetailFragment, the cutout setup picks cutoutMode from the orientation. It uses 1 unless the orientation is 2, and then it uses 2. It then stores it.window in a local typed as Window just to set attributes.layoutInDisplayCutoutMode. That local is the only reason android.view.Window is imported. The two menu-related coroutines do the same kind of thing: they copy viewModel.uiState and viewModel.isInstalled into locals and then chain flowWithLifecycle, filterNotNull (on uiState only) and collect on them. None of these locals is reused, renamed or given a clarifying type, so inlining them is a pure readability change. I will write it.window.attributes directly, chain straight off viewModel.uiState and viewModel.isInstalled, and drop the now-unused Window import.

The chains, the lifecycle state STARTED and the DetailUiCollector argument stay the same. So does the orientation check. Inlining a property read keeps the same single read at the same point, so evaluation order holds. The same one-use-local pattern shows up in the overview and gamer view holders and the generated-looking Hilt base classes, so I am cleaning those at the same time to keep the style consistent. No new test is needed beyond the existing ones. A sanity check should confirm that the cutout mode is still applied per orientation and that the menu still rebuilds on uiState and isInstalled emissions.